On the CBT top-up screen, tapping "add" in the payment source box should take the user to the screen for adding a bank card. Nothing in the tests guarantees this. A regression could leave users stuck on top-up with no way to add a card, so the handover needs to be covered by a test.

The CbtTopupTest suite already opens the top-up page through openTopUp with a bank card number and exercises the payment flows, such as the PayLah result deep link updating the balance. None of those tests checks what happens when the user taps the add control, R.id.addTv, in the source box. I expect the fragment to start SwitchToSPLActivity with an "spl_type" extra of "ADD_BANK_CARD". That expectation comes from how the screen should behave, and it still needs a look in CbtTopupFragment to confirm the fragment actually does this.

I want the assertion on the intent the fragment fires, not on rendered UI. So the test clicks the view and reads getNextStartedActivity from the Robolectric shadow of the hosting activity. It pins two things: the component class name, and the string extra. The extra matters because the same activity probably serves other SPL flows. The only addition besides the new test is the import of SwitchToSPLActivity, and it goes in the test file. If the click doesn't start anything, the next intent is null and the test fails on dereference, which is still an acceptable failure signal.